Several classes carry misleading names. SkinListener's skinAvailable parameter is called `element`, the interface uses `par2`-style names, and other classes use fields like `TEXTURE`, `TEXTURE2` and `attackTarget` for unrelated things. Readers are misled. Give them names that say what they hold, with no behaviour change.

Right now SkinListener.skinAvailable takes a TextureLocation named `element`. It stores it in buttonTexture.cape for CAPE callbacks and in buttonTexture.skin for SKIN callbacks, and it reads the "model" metadata on every SKIN callback. The name `element` says nothing about what it is. The AlphaRenderState interface declares the same method with `par2`-style names. The mismatch is the problem: the code works, but it reads badly. The fix is a pure rename to `location`, which matches the type and how the value is used.

The interface's parameters should change in step: `type`, `location`, `profileTexture`. The same cleanup applies elsewhere. In ChunkNameCallable, `TEXTURE`, `attackTarget` and `TEXTURE2` become `mc`, `screen` and `repository`. In DirectionSwitchMap, `TEXTURE2` becomes `packEntry`, and its reference to the inherited `TEXTURE` becomes `mc`. That inherited field lives in PackListEntry, so that class and any other users of it probably need the same rename, and I need to check them. No logic changes, so the existing behaviour, including the model being overwritten by each later SKIN callback, stays as it is. Compiling is the main check. A test can confirm that the cape and skin still land in the right fields.